In SpecialServiceFragmentTest, each test opens the special-service tab the same way, and the four steps are written out again in every test. They build MainTabActivity, click ll_characteristic_service, run the pending fragment transactions and idle the main looper. If opening the tab ever needs a different step, every copy has to be changed and the copies can drift apart. I want the tests to share one way of reaching the service tab. Each test should keep its current behaviour and assertions.

Both tests in this class open the tab with the same sequence. They build and set up MainTabActivity with Robolectric, click ll_characteristic_service, call executePendingTransactions on the support fragment manager, and idle the main looper through shadowOf. The first test writes a saved city list to PreferenceStore before that sequence runs. The second one looks up the SpecialServiceFragment among the manager's fragments afterwards. Neither test changes the sequence itself, so the sequence can move into one place.

I'll add a private static helper that runs the four steps and returns the activity, and have both tests call it. That fits how related test classes seem to be going: there are similar helpers such as listed in MessagesTypeActivityTest and codeSent in MianHuankuanStepOneActivityTest. I'll return the activity and not the fragment, because the first test only reads views from the activity and the second needs the fragment manager. A helper that returns the fragment would suit one test and make the other awkward. A JUnit @Before method would break the first test. Its preference has to be written before the activity is built, or the saved city would not be picked up.

The ordering is the edge case to watch. The PreferenceStore write must stay ahead of the helper call, and the looper idle must stay last inside the helper, so the fragment has its view before anyone reads specialservice_location. The imports for Robolectric, Looper and shadowOf are still used, just in one place now. The assertions stay exactly as they are: "上海" is shown first in the first test, and the location text turns the tab_location_textcolor colour after scrolling to 300 in the second. Both tests should pass without any other change.